The adapters and activities hold casts to View on values that already come back as View, such as `(View) holder.obtainView(...)` for the `nodate` placeholder in `DemandAdapter`. The IDE and lint flag these as redundant. We want the warnings cleared, with no change in behaviour, so that real warnings stand out.

In `DemandAdapter.getView`, `nodate` is declared as View and assigned `(View) holder.obtainView(convertView, R.id.nodate)`. The cast does nothing if `obtainView` already returns View, so the compiler reports it as redundant. I still need to check `obtainView`'s signature in the ViewHolder helper. If it returned a narrower or generic type, dropping the cast could change which overload is chosen or how types are inferred. Assuming it returns View, removing the cast changes nothing at runtime, and the same holds for `findViewById` in newer SDKs.

I leave the narrowing casts alone, such as `(CircleImageView)` and `(TextView)`. Those narrow the type and are needed. The same redundant View cast shows up in `DemandItemAdapter`, `MyTenderDetailAdapter`, `DemandsThetenderAdapter`, `OrganizationAdapter`, `DataAdapter`, `UploadFileWin` and `SeleltStatisticActivity`, so I clean them all in one pass. No test is needed. A clean build and an unchanged list rendering are enough to confirm it.